RankTopThree loads head images through an image loader referenced by the unclear short names d_2, d_2.e(), a(...) and a_2. Other classes are moving to the Universal Image Loader's public API. This class should follow, so the code is readable and stays consistent with them.

Today RankTopThree keeps a field of type d_2, filled from d_2.e(). It loads the head image with imageLoader.a(imageUrl, headImage, new a_2() {...}), an anonymous listener that overrides onLoadingStarted and presumably the other loading callbacks. The file already imports FailReason from com.nostra13.universalimageloader.core.assist, so the callbacks clearly use that library's listener signatures. The short names are the odd part, and they are what keeps the class out of step with the rest of the project. I will use ImageLoader.getInstance() for the field, displayImage for the call, and ImageLoadingListener for the anonymous class. The URL prefixing before the call does not change, and neither do the callback bodies.

The same swap is needed in every other user of d_2, such as NewLiveShowFactory, FamilyAnchorAdapter, RoomActivityView and FloatingView. In RoomActivityView there is a catch: the banner's own ImageLoader is already imported, so the nostra13 type has to be written out fully there. Once all the references are gone, the d_2 imports must be removed everywhere, and the build should compile. A quick check that the rank head images still load, with the listener callbacks firing, should be enough.